The title table's data-access class uses names that misdescribe what they hold. The SQL string that creates the title table is called CREATE_CONTACTS_TABLE, and in every query method a variable that holds one Section per row is called "titles", next to the real list, titleList. Readers who reach this code keep having to check what these names actually refer to. I want these locals renamed to say plainly what they hold, with no change in behaviour: same table schema, same column names, same query results, same return values.

Today the constructor builds a "Create Table IF NOT EXISTS" statement for tableName from the column-name fields, stores it in a local called CREATE_CONTACTS_TABLE, and passes it to db.execSQL on every construction. The name is wrong in two ways. It says "contacts" for a table of titles and sections. It is also written like a constant, yet it is a plain local string. Each list method opens a readable database, runs rawQuery, and loops with do/while over moveToNext. Inside the loop it builds a new Section from the cursor columns, keeps it in a variable named titles, and adds it to titleList. The single-row lookup starts titles as an empty Section, reassigns it inside a try from the first cursor row, and returns it. In every case "titles" holds exactly one Section.

The cause is probably names carried over from code copied elsewhere and never updated. The same pattern shows up in the sibling DAOs that I'm cleaning up alongside this one: candid and queries for a Course, contactsEntry for an HtmlStyleEntry, mSocialMediaList for resume heads. The fix is to rename: createTableSql for the statement and section for the per-row object. That gives section a clear singular contrast with titleList.

I'm limiting this to Java locals on purpose. The comment above the create statement warns that the statement only creates the table when it is absent, so renaming a column there would not rename it in an existing database. Lookups by the new name would then find no such column. So titleId, titleName, isItSection, isInMainDiv and the other column fields, plus the SQL text itself, stay exactly as they are. Only the variable that carries the SQL gets a new name. The double space in "Create  Table" and the rest of the string stay untouched too.

The six near-identical loops invite extracting a shared cursor-to-Section helper. I'm not doing that here. It would change structure, not just names, and it deserves its own review, especially since the single-row method wraps its mapping in a try and the loops do not. Keeping this a pure rename means each method's control flow, cursor closing and database closing stay where they are. Reviewing it only takes confirming that every rename is consistent.

The main risk is a name collision. Before renaming, I need to check that no field, parameter or other local in these methods is already called section or createTableSql. A clash would either fail to compile or, worse, shadow a field silently. I also have to rename every use in a method, not just the declaration. In the single-row method that means the declaration, the reassignment inside the try, and the final return. In each loop it means the declaration, the assignment, and the titleList.add call. A missed spot in a loop would still compile only if an old name survived elsewhere, so the compiler catches most slips.

Since behaviour is meant to stay identical, a test should pin down exactly that. Constructing the class twice against the same database must leave an existing table and its rows intact. Each list query must return Sections with the same field values and in the same order as before. The single-row lookup must return the matching Section for a known id. Those checks guard against accidentally touching the SQL or the column mapping while renaming.